Adding a second hub by hand fails with an error toast even when its address differs from every listed hub. Hand-added entries and the account's hubs all carry the same MAC. A hub should count as a duplicate only when its address, port and MAC all match a listed entry.

Today both duplicate checks compare `getPayload()`, which holds the MAC. The first is the "add_new_impianti_dia" path, which shows `R.string.error` and flags the entry. The second is the loop that skips found hubs already in `displayItems`. Because hand-added entries share one MAC with the account's hubs, any second hand-added hub matches an existing row and is rejected. I plan to give `DeviceInfo` an identifier that joins address, port and payload, and to compare that in both places. Going by its doc comment, the address and port live in the fields named `password` and `channel`, which are odd names. Dropping the MAC entirely is not an option, because discovery still needs it.

Tests should check several things. Two hand-added hubs at different addresses are both stored and survive a restart. A third one at an already-listed address gets the error toast and is not stored. A discovered hub that is already listed is not offered again, so the user sees `no_available_hub` and still only one row.